In the group card stack, some connection cards render badly. A card whose business card has no theme ends up with no content at all. On other cards, the company section drops the company's own details and its social network links, depending on which company fields happen to be filled in. The last company item in a row also fails to get the end-of-row styling the other paths apply. Every card should show its content whether or not it has a theme. Its company details and company social links should always appear, and the row layout should be consistent.

Two separate problems live in this card-building code. The first is in the theme block. `backgroundColor` is assigned from `Color.parseColor(currentCardTheme.getBackgroundColor())` before the `currentCardTheme != null` check, while `separatorColor` is already guarded by it. When a card has no theme, that line throws. The comment beside it says the catch then ends the method and no adapter is set for this card. That is why theme-less cards come up empty. The fix is to move the background parse inside the existing null check, so the default colours assigned just above it (`textAreaBg`, `subHeadingColor`, `borderColor`) stand when there is no theme. I'm updating the comment too. A theme, when present, still needs a parsable background colour, and a malformed one still ends the method through the catch. That part stays as it is.

The second problem is the company section. The code branches heavily on which company fields are empty. Some paths collect items into `companyInfoList`, call `dataModels.addAll(companyInfoList)`, and then build a type-8 `DataModel` whose sub-list holds one entry per `SocialInfoBusinessCard` (image, name, value, URL). Several `else` branches never do this. In one, the code goes straight to `mCompanyInfo.getAddress()`. In another, the social-info block is present but the list itself is never added. In a third, at the address step, both are missing. On those paths the collected company items and the company social links are silently dropped.

I could pull the "add list, then social block" sequence into a helper and call it from every branch. That would be cleaner. But the surrounding code duplicates this block everywhere already, and the nesting is deep enough that restructuring it risks changing the order of items on paths that work today. I'm choosing to mirror the existing block in each broken branch, so the resulting item order matches the working paths exactly: company items first, then the social row, then address and the rest.

The end-of-row flag needs care. In the first two branches I mirror the existing pattern. Only when `companyInfoList` has an odd, non-zero size does its last element get `setIsSocialNetworkLastItem(true)`, because an even count already fills its rows. In the later country and address branches, the surrounding code works with a `cSize` count, and I mark `companyInfoList.get(cSize - 1)` before adding the list. That assumes `cSize` is at least one and matches the list's size on those paths. I still need to check that against the code that fills the list there, since an empty list would throw and push the card back into the catch.

Edge cases to keep in mind are an empty `companyInfoList`, and `getSocial_info()` returning null or an empty list. The existing null-or-size guard already covers the second, and no type-8 row is added then. `mBusinessCard.getCompanyInfo()` is dereferenced the same way the working branches do, so those branches probably run only when company info exists. Nothing outside this adapter should need to change.

A test should cover several cases:
- A card with a null theme still gets an adapter, and its background keeps the default colour.
- A card whose theme has an unparsable background colour still ends in the catch, so there is no regression in that handling.
- For each combination of empty and non-empty company fields that reaches the fixed branches, `dataModels` contains every collected company item followed by exactly one type-8 social row when social info exists, and none when it doesn't.
- The end-of-row flag lands on the last company item exactly as each branch intends: only for an odd count in the first two branches, and on the item at `cSize - 1` in the country and address branches.